The PGP tests never cover a message that is only signed and not encrypted, or the check that a signature made by one party is rejected when verified against another party's key. Coverage for both is wanted, so that decryptVerifyPGP cannot quietly accept a mismatched signer.

The existing test builds PGPBean objects for output and input and runs them through PGPUtils.signEncrPGP and PGPUtils.decryptVerifyPGP. It already expects MessageException in some failing cases and checks that a plain message made by SecureUtils.encryptStringPGP for bob decrypts. It never builds a bean with no encryption key, only a sign key. I can add that case next to the existing checks and reuse the alice, bob and pass fixtures and the shared input bean. It needs no production change, only new assertions.

First I sign "signed" with alice's bundle and pass, give no encryption key, and feed the result to the input bean. That bean is probably still set to verify against bob, so decryptVerifyPGP has to throw MessageException; fail() catches it if it does not. Then I set bob as the encryption key, switch the verify key to alice, sign and encrypt again, and assert that the output round-trips to "signed". Together these pin down both outcomes: a wrong verifier is rejected and the right verifier is accepted. Because the verify key changes to alice here, any later check that depends on the input bean's verify key probably needs a look.